The download toolbar, and several neighbouring classes, assign a value to a local variable only to pass it on or return it on the next line. This adds noise for readers and static-analysis warnings. The wanted outcome is to inline these throwaway temporaries with no change in behaviour, keeping the code easier to read.

In DownloadToolBar, two places build the progress text in a local and then call Show with it. One is the refresh path that reads de.getNazwa(), de.countReady()+1 and de.getCount(). The other is the DOWNLOAD_FRAGMENT_START case, which builds msg2 from msg, the current download's countReady()+1 and total. Neither local is used again, and msg2 also has odd indentation. The fix is to pass the concatenation straight to Show. The string content, the +1 offset explained in the comment, and the can_access_download assignments all stay exactly as they are.

The same tidy-up applies elsewhere. I fold two return temporaries into their return statements in ImageDownloader, pass trim(desc) directly in RecomendedAdapter, and wrap the LinkedHashMap and HashSet directly in Collections.synchronized* calls in CoverGenerator. Evaluation order stays the same and nothing else referenced these names, so no test should change. At most, a check could confirm that the toolbar text for a case such as 2 ready of 5 still reads "3 / 5".